Across the order tasks and the RPC client, variable names say the wrong thing. The user's email is held in a variable called sessionToken, the stored card's hash is called status or token, and the timeout settings object is named forwarder. Readers are misled about what goes over the wire. The names should match the values and the JSON fields, with behaviour unchanged.

In OrderStatusTask.pollOrderStatus, the local sessionToken is assigned from app.getAppState().getEmail() and then passed as the second argument to rpcClient.getOrderStatus. It is an email, not a session token. The name suggests some auth token exists that doesn't, and anyone debugging the status call would look for the wrong thing. I'm renaming it to email. That is purely local and changes no behaviour.

The same misnaming shows up in PaymentPollTask and PlaceOrderTask. I'll rename them together so the tasks read consistently. In PlaceOrderTask, status becomes cardHash, and the stale comment about overriding the status field gets corrected. In RpcClient, I'm aligning the placeOrder parameter names with the JSON keys paymentMethod and cardHash, and renaming the public forwarder field to httpSettings. That last rename means MobilPortoApp's timeout setup has to follow. Any other reference to forwarder still needs a look so the build doesn't break. The existing behaviour of getOrderStatus should still hold after the rename: it is called with the same arguments in the same order.